SongListAdapter spells out the fully qualified name android.support.v4.media.StringHelper at every place it builds the duration and current-time labels. The song preview setup also copies the two TextViews into throwaway locals and builds one label over two statements. The result is noisy, hard-to-read code that looks unlike the rest of the project, where sibling classes are moving to plain imports. The wanted outcome is cleaner, conventional code with no change in what the player shows or how it behaves.

When a song preview starts, the adapter starts the MediaPlayer and sets durationText and currentTimeText from timeFormatter.formatTime, each wrapped in StringHelper.newBuilder(""). It does this a second time in the periodic update runnable, which also moves seekBar with positionToProgress. Each use names the helper by its full package path. In the first spot, the fields are copied into locals textView and textView2, and a StringBuilder b is created before duration is formatted and only appended to later. None of this is wrong. It is just hard to read, and it differs from the two song-link check threads, which are also switching their AppMessages calls to a normal import.

I will import android.support.v4.media.StringHelper next to the other Android imports and use the short name everywhere. In the preview setup I will call setText directly on durationText and currentTimeText and drop the locals and the separate builder. I considered removing the newBuilder("") wrapper entirely, since appending to an empty builder adds nothing. I am keeping it because I have not checked what StringHelper.newBuilder actually does, and this change should only shorten names, not remove calls. The formatting and the call order on the MediaPlayer stay exactly as they are.

The check I need is that no other StringHelper is imported in this file, which would cause a name clash. After that, the file only needs to compile. The result should be checked with a test that starts a preview and confirms both labels show the same formatted strings as before, both at start and after the runnable fires.